The SQL editor view has three problems. First, when the last SQL editor closes, some of the Edit-menu entries the first editor contributed stay behind. The two separators are the obvious leftovers, and they accumulate as editors are reopened. Second, if saving to the database fails with a DataException, the stack trace is printed and the close goes ahead anyway, so the user loses work without any warning. Third, counting open editors for a database can throw when an editor has no current database. I want the Edit menu cleaned up completely, failed saves reported to the user with the close cancelled, and the editor count to tolerate editors without a database.

Today the first SQL editor view adds a batch of items to the Edit menu. The batch is the same editSeparator instance added twice, then cbComment and the other actions through cbInvertcase. On the last close, the view removes only the named action items. editSeparator is a per-instance field, so the view doing the cleanup probably does not hold the same separator object the first view added. The separators therefore remain, and the next editor adds more. Rather than chase identities, I will record exactly what got added. I note menu.getItems().length before adding and, after the adds, copy every item from that index onward into a static editMenuItems list. On final close I remove each recorded item and clear the list. This also covers whatever the menu manager actually stored for the duplicate separator, whether that is one item or two. The existing explicit removes can stay; removing an already-removed item is probably harmless.

In the save path, the DataException catch only prints the stack trace and falls through, so the caller treats the save as done. I will show Util.openUserError with the SQLEditorView.MessageTitle string and the exception message, then return ISaveablePart2.CANCEL so the close is aborted. I still need to check that the surrounding promptToSaveOnClose-style method returns int, so that CANCEL is a valid result.

When counting editors open on a database, the loop calls getCurrentDatabase().equals(database) on every SQLEditorView. An editor with no database selected would throw a NullPointerException there, so I guard with a null check first.

Tests should cover three things. Opening and closing editors repeatedly must leave the Edit menu with the same item count as before. A forced DataException on save must show the error and keep the view open. An editor with a null database must not break the count.